Every parser in SpJsonConverterUtil takes its input as a parameter called `str`. The name only says the input is a String, which the signature already shows. It does not say that the method expects JSON array text. The Javadoc already explains what happens when the JSON is invalid or is not an array. The parameter name should say the same thing, so that IDE hints and call sites make the expected input obvious. Please rename the parameter consistently across all the public and private parsers in this class, with no change in behavior.

Each method in this utility follows the same pattern. It creates an empty result, either an ArrayList or, in getConfigurationApp, a default ConfigurationApp. It then builds a JSONArray from its single String parameter inside a try block, loops over the elements and reads keys from each JSONObject. The parameter is named `str` everywhere, and its only use in each method is the `new JSONArray(str)` call. That makes the rename mechanical. In each method I change the parameter name and its one use.

The problem is readability, not correctness. The Javadoc talks about "text that is not a JSON array" and invalid text, but `str` adds nothing to the String type. Calling it `json` tells readers the input is JSON text, while the Javadoc still says it must be an array at the top level. I considered a more specific name such as `jsonArray`, but that name is already used for the local JSONArray in every method. Using it for the parameter would clash or force a second rename, so I choose `json`.

I'm keeping the scope narrow. Some methods are static and some, like getBannerAppList, getGameAppList, getTopAppList, getServiceAppList, getVideoAppList and getWowContentsList, are instance methods. That inconsistency is tempting to fix, but making them static would change how callers have to invoke them, and the docs explicitly describe most of them as instance methods. Fixing it would be an API change, not a rename, so it belongs in a separate piece of work. The same goes for the nested-array helpers getMainImageList and getMainImageAppList. They are private, but I rename their parameter too so the class reads uniformly.

Java parameter names are not part of the binary signature. Callers that pass arguments by position are unaffected, so nothing else needs to change. Reflection-based tooling that reads parameter names could in principle notice the difference. That is probably not the case for plain utility parsers like these, but if anything relies on compiled parameter metadata it still needs a look. The local variables `jsonArray` and `jsonObject` stay distinct from `json`, so there is no shadowing or ambiguity inside the loops.

The main edge case is missing an occurrence. If I rename a parameter but leave `new JSONArray(str)` in that method, the method will not compile. Any leftover therefore shows up at compile time rather than as a silent behavior change. The parse-failure paths stay the same: malformed text, a non-array top level, or a bad element partway through still lead to an empty list, a partial list, or the default/last-parsed ConfigurationApp.

Tests only need to confirm that behavior is unchanged. The existing parser tests should pass as they are. If coverage is thin, a couple of cases per parser are worth pinning down. A valid array should give fully populated models. Non-array or invalid text should give an empty list, or the default object for getConfigurationApp. An array with a bad element in the middle should give only the items before it. Together these confirm that the rename touched names only and not the parsing logic.